The constraint lambdas in this layout have method names that don't match the element each one positions. TitleConstraints, for example, exposes constrainTitle, but it actually pins the element to descriptionRef's start and end. The invoke parameters are also named p1. Names should match what each lambda constrains so the layout code reads correctly.

Right now TitleConstraints.constrainTitle links the start and end of its scope to descriptionRef's start and end. That is how a divider running under the description would be placed, not a title. invoke casts its argument, named p1, to ConstrainScope and passes it on. The method names across these constraint classes appear to be shifted by one role. The description lambda really constrains the title. The value lambda constrains the description. The help-label lambda constrains the icon. So I rename this method to constrainDivider and update invoke to call it.

I am renaming rather than moving bodies between classes because only the names are wrong. The linkTo calls, margins and visibility stay exactly as they are. I rename the sibling methods, and helpRef to iconRef, to match. I also rename p1 to scope or receiver in each invoke. Callers probably only go through invoke, but I still need to check whether anything calls constrainTitle directly by name. Behaviour should be identical, so a test only needs to confirm the layout positions are unchanged.